Several names in the game code say something different from what they hold, and that makes the weapon, armour and HUD logic hard to follow and easy to break. The field called the player's direction is really the equipped weapon id, the "ammo" counter is really armour, the attack-range getter returns weapon damage, and the tables of sizes, fire rates and ammo have unrelated names. Please rename these so each name matches its meaning, across the canvas and every class that uses them. Gameplay, HUD output and the saved-game format must stay exactly as they are.

Today the canvas reads `player.directionIndex` wherever it wants the equipped weapon. It checks `== 4` to clamp the camera and to put the cursor in state 10, `== 5` to draw the goggle view and drain the goggle battery, and `== 1` to show the ammo counters in the HUD. `GameState.setIndex` fills that field from `reachTable[typeIndex][slot]`, so `reachTable` is in fact the table that maps slots to weapon ids. `getAttackRange` indexes `scoreTable` by that id, and the values there are damage figures such as -15 and -1000, not ranges. `GameState.ammo` carries the comment "Armour, 0..100", and `hurt` absorbs damage into it before health. Each of these names points a reader the wrong way.

The same pattern runs through the other tables. `tileCache[type]` is the live ammo per slot, and it is reset from `spawnTable`, which holds the capacity: the HUD prints one as the current count and the other as the maximum. `rowLengths` and `weaponRange` feed `width` and `height` and the player's redraw rectangle, so they are sprite sizes. `costTable` is the tick interval between shots, and `directionTable` classifies weapons. The problem is only naming, and the cure is a consistent rename: `weaponId`, `slotWeaponIds`, `weaponDamage`, `getWeaponDamage`, `armour`, `ammo`, `ammoCapacity`, `typeWidths`, `typeHeights`, `fireIntervals` and `weaponKinds`.

I could leave the names alone and add comments, as the code already does in places ("Player mode 4 locks the camera…"). But these fields are read in many files, and a comment at the declaration does not help at each use site. One side effect of the rename needs care. The name `ammo` moves from the armour integer on `GameState` to the per-type byte table on `MineRunner`. Because `GameState` extends `MineRunner`, a missed site would probably fail to compile rather than resolve silently, since the types differ. Even so, I want to rename `GameState.ammo` to `armour` first and check every reference to the old `ammo` before I give that name to the table.

The save and load routines must keep their order and width. I only swap the names in the same `writeInt`/`readInt` slots: weapon id after position, then the selected index, health, armour, the slots, the length-prefixed ammo table for index 0 and the mission flags. That keeps existing records readable. The slot-cursor wrap in the key handler uses the length of the slot-to-weapon table for the player's type. It keeps the same bounds, so cycling still wraps from 0 to the last entry and back.

Other code has to move in step. `Enemy` uses the damage getter, the fire-interval counter and the size tables. `GameState` uses the renamed fields in `hurt`, `setIndex` and reach selection. `MineRunner` declares all of these. The renderer and any other readers of `directionIndex` or the old table names probably need the same treatment. Comments that mention `costTable` or `lastOrder` should follow, and I should look again at the existing comment in `Enemy` that reads the weapon-kind check as a mine count.

To check the change, a save/load round trip should restore the same weapon, selected slot, health, armour and ammo counts. The HUD should show the armour figure only when armour is above zero, and show current and maximum ammo only with weapon 1. Goggle drain and recharge should still switch on weapon 5, and the camera clamp on weapon 4. Enemy damage should still use the values in the damage table.